Other parts of the client, such as the broker window and its tests, expect a tab pane to answer in paging terms: its list of pages as `items`, a page by index through `getPage`, and the current page's index through `getCurrentIndex`. Our tab pane only offers its tab-named accessors, so that code cannot use it. It should support both sets of names without changing how tabs behave.

Today TabPane keeps its pages in the final `tabs` list and exposes them through `getTab(index)` and `tabAt(index)`. It tracks the selection through `selectedTab` and, judging by the method I plan to call, a `getSelectedIndex()`. Code written against a paging vocabulary has nothing to call. I could rename the existing members, but current callers use `tabs` and `getTab`, and renaming would break them. So I am adding thin aliases instead. `items` is a final field that points at the same ArrayList as `tabs`, not a copy, so every add or remove shows through both names. `getPage` delegates to `getTab`, and `getCurrentIndex` delegates to `getSelectedIndex`. Both are final, like their neighbours.

Because these are pure delegations, the edge cases are the same as the originals'. An out-of-range index to `getPage` throws just as `getTab` does. When no tab is selected, `getCurrentIndex` returns whatever `getSelectedIndex` returns then; I still need to check what that value is. A test should confirm that `items` is the same list as `tabs`, that `getPage(i)` returns the same object as `getTab(i)`, and that the current index follows the selection. The broker window test, where a listings page fills its tab, exercises these names from the caller's side.